FolderActivity no longer compiles against the shared dialog and view-model APIs. The create and rename folder dialogs now have to be opened by distinct, explicitly named entry points. The screenshot handed to the search screen now goes through a renamed field on the common view model. The create-folder, rename-folder and search flows should build and behave as they did before.

FolderActivity currently opens the new-folder dialog through RenameOrCreateDialog.Companion.show and the rename dialog through showWithContent, which pre-fills the folder name and the FolderName label. Before launching SearchActivity with request code 257, it also captures a screenshot into getCommonViewModel().getScreenshotData(). Those members are being renamed across the project: RecoverToFolderActivity also moves to showCreate, and MainActivity and RecentFragment are picking up other renamed helpers. So this file needs to follow the same names rather than keep compatibility shims.

The change is mechanical. show becomes showCreate, and showWithContent becomes showRename with the same arguments: the old name, the label and the Callback with isValid. getScreenshotData becomes getBitmapHolder, which still receives the result of ScreenUtils.screenShot(this). No logic changes, and the 257 forwarding in onActivityResult is untouched. I still need to check that showRename's parameter order matches what showWithContent took, and that whatever reads the bitmap in SearchActivity uses the new holder too. A quick check should confirm three things: creating a folder works, renaming a folder shows the old name, and the search screen still gets its background screenshot.